TitleToolbarBinding and its sibling view-binding classes implement an unclear interface, jf8, and resolve child views through an equally unclear helper, kf8.a. That hides what the classes are and makes them awkward to use with code that expects standard view bindings. They should behave as ordinary AndroidX view bindings, with readable view lookups and unchanged bind behaviour.

Right now TitleToolbarBinding implements jf8 and, in bind, calls kf8.a(view, id) twice. It looks up the title TextView (2131363165) and then the Toolbar (2131363959). Each lookup sets id first, so a missing view still reports the right id. Only when both lookups are non-null does bind cast the root to ConstraintLayout and build the binding. The shape of the code tells me jf8 is the ViewBinding contract and kf8.a is ViewBindings.findChildViewById, but the names say nothing. So I'm switching to the real androidx.viewbinding types and adding their imports, and keeping the lookup order, the null checks and the cast exactly as they are.

This has to happen across every binding class that uses jf8 and kf8.a, and the same swap is going into several siblings. Once they're all done I should check whether jf8 or kf8 has any callers left. A test should pin down three things: bind returns a binding whose rootView, titleView and toolbar are the inflated views, and bind still fails on the same id as before when the title or the toolbar is missing.